Every tracking category keeps two separate request classes in TrackRequest, one for creating a day entry and one for updating it, even where both send the same data. Each category should have one shared request type, so the sync jobs and REST interface stay smaller and stop drifting apart.

Right now SendTrackMeditation builds a TrackRequest.NewMeditationDayRequest in processNewRequest and a TrackRequest.UpdateMeditationDayRequest in processUpdateRequest. Both are built from the same (db, e) pair. The pattern repeats for body, sleep, notes, exercise, meal notes, nutrition and planned meals. The split doubles the request classes and the API signatures without any clear gain. I still need to confirm inside TrackRequest that each New/Update pair serializes identical fields before I merge it. If some pair differs, that difference has to be kept, perhaps with a constructor flag.

I'm merging each pair into a single class named after its category, such as MeditationDayRequest. Both job methods construct that class. The POST and PUT methods in MBodyRestApi take it as their @Body. I'm keeping separate create and update endpoints because the HTTP verb still differs. The TrackRequest classes and the remaining MBodyRestApi signatures have to change too. A serialization test should confirm that each merged class produces the JSON the old New and Update classes produced.